The login page tests only cover one branch of the WeChat "not bound" prompt: a WeChat user with no account who takes the left button and gets a fresh cloud account. Nothing checks the other branch, where a WeChat user who already has an app account chooses to bind it. That flow should be covered. A wrong password must be refused, keep the bind screen open and leave the account unbound. The right password must bind the WeChat identity to that account, and the next WeChat answer must log in as that same user.

The existing test, weChatUserWithoutAnAccountLogsInFromTheNotBoundPrompt, hands WeChat's answer to LoginPageActivity through onNewIntent with the extra "code". It waits, takes the latest dialog and asserts that its message is FunSDK.TS("binding_wx_account"). It then clicks prompt_left, expects the "WeChat_Not_Installed" toast, feeds the answer again and expects MyEyeMainActivity. The path that opens BindAccountWithWX from the prompt is never exercised, so a regression there would go unnoticed.

The second test needs the same opening steps to reach the not-bound prompt. I will pull them into a private static helper, notBound, which takes the login page and the answer intent and returns the dialog once it has checked the message text. The existing test then clicks prompt_left on what the helper returns. I could copy the five lines into the new test instead, but the helper keeps the prompt check in one place. The comment about WXEntryActivity moves onto the helper's doc comment.

For the new test I register an existing account, "amy2026" with "Secret2026", through FunSDK.SysRegUserToXM, and use a different code, "wx-7002", so it does not collide with the other test. I press the "goto_binding" button by its label with App.press rather than by view id, because the label is what the user chooses. StartApp.next should then give me a BindAccountWithWX. The wrong-password case comes first and is the edge I most want pinned down. The error must read FunSDK.TS("EE_ACCOUNT_PASSWORD_ERROR"), the activity must not be finishing, and the cloud record's "wx" field must still be null. A failed attempt must not bind anything by accident.

Then I resubmit with only the password changed and expect several things. The cloud account's "wx" should equal "wx-7002" and the activity should finish. WeChat should be asked again, which shows the not-installed toast here. The replayed answer should land on MyEyeMainActivity, and the stored "user_id" setting should equal the cloud account's "id". That last check is what proves the login went to the bound account and not to a newly created one. This leans on the App helpers submit, error and cloudAccount, and I still need to confirm they exist and behave as I expect. No production code changes with this.